The disabled-assets screen calls its view model by names that no longer match the view model's current members, for both the disabled-assets observable and the load request. The screen should compile and keep working as before: load on every resume and close when nothing is disabled.

Right now `initData` observes the result through `getDisableLiveData()`, and `onResume` starts every load with `loadDisableAssets()`. If the returned `assetsList` is null or empty, the screen closes. The view model probably now exposes the observable as a `disableLiveData` property and the request as `getDisableAssets()`, so these call sites need to follow it. I could add old-name aliases in the view model instead. I would rather not keep two names for one thing, because several other screens have the same mismatch (book, funding bill list, analyze, classify and others) and are being brought in line at the same time.

Only the names change. Observation stays in `initData`, the load stays in `onResume`, and the empty-list close is untouched. I still need to confirm that the new property is the same LiveData instance the load posts to. Otherwise the observer would never fire. A test should check two things: a resume that returns no disabled assets finishes the activity, and a non-empty result keeps it open.